In the goods-info adapter for work orders, each dropdown column builds a map from the column's JSON "options" and then looks up the label for the row's stored value. That map is named as if it were a list, in all four column branches, which misleads anyone reading or changing this code into thinking it is ordered or indexed. I want the local name to say what it holds, an options map from key to value, and to match the naming used by the other asset and detail adapters. Behaviour must stay exactly the same.

In getView, the adapter checks the columnType of each of the first four entries in listmap. When it is the dropdown type ("下拉列表"), it reads the "options" string. If that string is non-null and non-empty, it parses it as a JSONObject and iterates its keys. Each key and its stringified value go into a HashMap<String, String>. It then calls get on that map with Utils.valueOf of the row's value for the column's columnName, and puts the result into textView2, textView4, textView6 or textView8. The map variable is called stringList in every one of these branches. It is a Map, and nothing in these branches treats it as a list, so the name says the wrong thing about its type and its use.

The fix is a rename only. I'm calling it optionsmap. That name is already used for the same kind of JSON-derived key/value map in the asset adapter's checkbox handling, where it iterates optionsmap.keySet(). The detail adapter's equivalent map is getting the same name at the same time. Using one name for the same idea across adapters makes the repeated parse-and-lookup blocks easier to recognise and compare. I considered a more descriptive name like labelByValue. It reads better in isolation, but it would bring in a third convention when the neighbouring code has settled on optionsmap.

Scope-wise, each dropdown branch declares its own map inside its own if block, so the four renames are independent and cannot clash. The name optionsmap is probably not used elsewhere in getView in a way that would shadow or be shadowed, since each declaration is local to its block. I still need to check the surrounding method and the class fields before finalising. I'll rename the declaration, the put inside the key loop, and the get that produces s1 in each branch. I won't touch the JSON parsing, the exception handling or the setText calls.

I'm deliberately leaving the logic alone. The existing comment notes that when options are empty, textView2 is not set and keeps the text from a recycled view. That is a real issue, and it probably applies to the other three text views too. Fixing it changes visible behaviour and deserves its own change with its own review, so mixing it into a rename would blur both. The same goes for the unchecked cast of iter.next() to String on a raw Iterator, which I keep as it is.

Edge cases should all be unaffected because no expression changes. If the JSON is malformed, the exception is printed and the map stays partially or fully empty. A row value missing from the options yields null from get, and that null is passed to setText exactly as before. Missing columns or short listmap lists behave the same as now, since the index accesses on listmap are untouched.

For testing, a pure rename needs the adapter to compile and to render identically. The most useful check is a view test that feeds a listmap with dropdown columns at positions 0 through 3 and an infomap row. It should assert that each of the four text views shows the label mapped from the stored value. It should also cover a value absent from the options, to pin the current null-to-setText behaviour so the later recycling fix can be measured against it.